The screenshot capture in the resume/work-experience screen still reads the signed-in user from the old `AppConfig` holder in `app.main.data.parser`, while the rest of the app now reads it from `AppUtils2` in `app.parser`. Point this file at the shared helper. After a capture, the owner-only edit, add and publish controls should still reappear for the resume's author.

After the capture, `CaptureRunnable` hides the QR area. It then makes `ll_publish`, `rl_add_experience` and `tv_edit_user_info` visible again under one condition. The current user config must be non-null, the fragment's `resumeInfo` must be non-null, and the user ID must equal `resumeInfo.getUid()`. That check reads `AppConfig.UserConfig`. Sibling classes such as `WorkExperienceFrag`, `TabNewHeadView` and `RecommendUserItemView` are switching to `AppUtils2.userInfo`, so this file has to follow. Otherwise it keeps depending on the old import and on a user holder that may no longer be the one other code keeps up to date.

I only swap the import to `app.parser.AppUtils2` and replace both reads with `AppUtils2.userInfo`. I keep both null guards and the `==` comparison of IDs exactly as they are. A test should pin down three cases. With no signed-in user, the controls stay hidden after capture. With another user's resume, they stay hidden. With the author's own resume, all three reappear.